The activity that lists statement-of-account movements has a few names that break Java conventions and hurt readability. The list field is named with a leading capital, `StatementAccounts`, so it reads like a type. The spinner adapter for the movement-concept filter is called `adapter1`, which says nothing about what it holds. The results of the date parsing are cast to `Date` even though that cast adds nothing. The goal is to tidy these names and the redundant casts without changing behaviour, as part of a wider naming cleanup across the activities.

Right now the activity keeps its movements in a field called `StatementAccounts`. That field is filled from Gson using the "statementAccounts" extra. It is passed to `AdapterStatementAccountList`, and later it is cleared and refilled when the filter task returns `liststatement`. Because the name starts with an uppercase letter, it is easy to mistake for a class, and it also sits awkwardly next to the intent key, which uses lowerCamelCase. In the same `onCreate`, the adapter for the `spinnerConcept` spinner is called `adapter1`. That reads oddly because the class already has a field named `adapter`. In the date-range validation, each `format.parse` call is wrapped in a `(Date)` cast. Probably `format` is a `SimpleDateFormat` whose `parse` already returns `Date`, which makes the cast pure noise, but I'll confirm its declared type before dropping it.

I'm going with plain renames and nothing structural. The field becomes `statementAccounts`, and the spinner adapter becomes `movimientosAdapter`, after the `R.array.movimientos` resource it is built from. I'll change every use site in this file: the Gson assignment, the adapter constructor, and both branches of the result handling. Those branches are the non-empty case, which clears and adds all, and the empty case, which only clears. The list instance handed to the adapter must stay the same object. Otherwise `notifyDataSetChanged` would stop reflecting `clear`/`addAll`. A rename keeps that property intact. I'm leaving the rest alone on purpose: the `StatementAccounTask` type name, `TAG` pointing at `GridMenuPS`, and the Spanish/English mix all stay as they are. Touching those would widen the change beyond a safe cleanup.

The field is private, so no other class can reference it by name. Even so, I'll search the project for `StatementAccounts` to make sure nothing, such as an inner class in this file, still uses the old spelling. Removing the cast has no effect at runtime. The `ParseException` handling and the `compareTo(dateEnd)<=0` check stay exactly as they are. The other activities in this sweep follow the same pattern: `algo` becomes a descriptive `...Json` name, numbered spinners get meaningful names, and the `fiillEvaluation` typo is fixed. This file should match that style.

Since there is no behaviour change, a test doesn't need anything new. The useful thing to pin down is that the list still refreshes. Given a JSON extra with some movements, the adapter should show them. After the filter callback runs with a non-empty list, the adapter count should equal that list's size. After it runs with an empty list, the count should be zero and the empty view should be visible. Compiling the project is the main check that no reference was missed.